Reporting a user from the profile screen is out of step with the shared network request helper and the report request model. Both now use different parameter and field names. The report call needs to match them so the repository's new reportUser entry point sends a correct "user/report" request.

Right now ReportUserCall calls priveZoService.request with requestSerializer, responseSerializer and body. It builds UserReportRequest from snake_case arguments: report_type, reported_id, reference and object_id. The helper's named parameters are now body, bodySerializer and builder. The request serializer goes in body, the response serializer in bodySerializer, and the ReportUserBody builder in builder. That mapping is unclear from the names alone, so I'll follow how the privacy settings call is being updated rather than guess a different order. The model's constructor now takes reportType, reportedUserId, source, objectId and other. I'll update the KDoc to call the field "source", since it is still filled from source.requestParam.

The wire field names probably now come from the model. I still need to check how UserReportRequest serializes them. objectId and other stay nullable and pass through unchanged. A test should check the serialized body, including the source value and null objectId and other.